The consents/oppositions screen no longer builds against the current design system and consents page: the feedback content component is now spelled correctly, and its retry callback and the consents page's callbacks have new names. The screen must compile and keep its behaviour.

Today AgreementsScreen imports FeedbackScreenContnet, the old misspelled name, and passes `onRetry` to it in the Error branch. In the data branch it calls ConsentsPage with `onBack` and `onItemClick`. The design system component is now FeedbackScreenContent, and other screens switch to that name too. Its retry parameter is `onRetryClick`. ConsentsPage probably now names its callbacks `onSave` and `onAnonymousIndexChange`, so every one of these call sites fails to compile.

I keep AgreementsScreen's own signature as it is: `data`, `onRetry`, `onSelection`, `onError`, `onBack`, `onItemClick` and `onCardClick`. ConsentsFragment is switched to pass arguments under those names too. That means I only re-map at the call sites: `onRetry` goes to `onRetryClick`, `onBack` feeds `onSave`, and `onItemClick` feeds `onAnonymousIndexChange`. Renaming the screen's public parameters would spread the change further for no gain. I still need to confirm in ConsentsPage that `onSave` and `onAnonymousIndexChange` have the same lambda shapes as the old callbacks. A test should check three things: tapping retry in the error state calls `onRetry`, the save action calls `onBack`, and an index change calls `onItemClick` with the number.